Cancelling the stream of downloaded sticker collections, or the stream of a single stored collection, does not stop the database query under it. The query keeps running and pushing updates to an emitter nobody listens to. Its errors are also lost instead of reaching subscribers. Cancelling a stream should end its query, and query failures should reach the subscriber.

In LocalCollectionDataSource, both Flowable.create blocks first emit an empty placeholder. One is an empty list, the other is Resource.success(StickerCollectionEntity.empty()). Each block then subscribes to a DAO query: getDownloadedStickerCollectionIds on Schedulers.io(), and getStickerCollection(collectionId). The Disposable those subscribe calls return is dropped, and they pass only an onNext lambda. So when the downstream cancels, the inner query subscription keeps living and keeps calling emitter.onNext. A query error has no handler, so it probably ends up as an undeliverable error and never reaches the subscriber.

I'll hand each inner Disposable to emitter.setDisposable so cancellation tears it down, and I'll pass emitter::onError as the error consumer. This way of tying the query to the stream needs no extra state in the class. Routing errors matches what DataReliabilityChecker now does with its emitter. The backpressure strategies stay LATEST and BUFFER. A test should check two things: after cancelling, further DAO emissions do not arrive, and a failing query makes the outer Flowable error.